The loading, success and error handlers on the organizations list screen are private, so nothing outside the fragment can put it into a given UI state. That makes the states hard to exercise and check directly. Those handlers should be callable from outside the class. The same should hold for the sibling people and organization screens, so all of them can be driven and checked the same way.

Right now OrganizationsFragment routes view-model states into private handlers. notifyLoading sets showLoading on the binding. notifyNetworkError, notifyServerError and notifyServerThrowable clear showLoading and swipeRefresh.isRefreshing and then call showMessage. For the last two the message is entity?.message or e?.message, so a null input passes a null message. The two success handlers for investors and team clear both flags before filling the binding. None of this behaviour needs to change. The only problem is visibility: the handlers can only be reached through the fragment's own observer. I considered adding a separate entry point or a test-only hook. Dropping private from the existing handlers is simpler, and it matches what I'm doing in IndividualsFragment, RecommendedPeopleFragment, EmployeePageFragment, EmployeesFragment and the other sibling screens.

Every binding access uses mBinding?, so a call after the view is gone doesn't touch the views. showMessage still runs, though, and notifyNetworkError calls getString, which probably needs an attached fragment. Outside callers should respect that. A test should check three things. notifyLoading turns showLoading on. Every error path leaves both showLoading and isRefreshing false and shows the expected message, including a null message for a null entity or throwable. Both success handlers clear the two indicators.